When editing an existing vidage whose matiere id is empty or unparseable, the form falls back to numbering it as count plus one instead of keeping the edited record's own number. Editing should preserve the record's original number even when the matiere data is missing or bad.

Right now the block that fills the form in update mode assigns majVidage first, then sets the poids and ticket fields, then parses the matiere id and selects it in mSpinnerMatiere. Only at the very end does it parse numVidage from v.getNumeroVidage(). Everything sits in one try with a catch on Exception. So an empty matiere id throws during parsing, control jumps to the catch, and numVidage keeps its default of count plus one. That gives a wrong number to an edit, and saving could probably produce a duplicate or shifted number.

The fix is to move the numVidage parse up to just after majVidage, ahead of the matiere handling. I prefer this to wrapping the matiere parse in its own try, because it keeps the single catch and follows the pattern already set by majVidage. A malformed numero still throws, and then numVidage stays at the default as it does now. A test should edit a vidage with an empty matiere id and check that numVidage equals that record's number.